The banner's constraint code uses opaque single-letter types and calls such as `e`, `f().b(...)` and `d().e()`. Nobody can tell which edge links to which anchor. It should use the real ConstraintLayout Compose API, so the layout can be read, reviewed and maintained.

Today ConstrainStartToParent takes an `e` and calls `f().b(d().e())` and `e().b(d().d())`. Reading these against the sibling constraint classes and their comments, `e` is the constrain scope, `f()` and `e()` are its top and start anchors, `d()` is the parent, and `b(...)` is the link call. So the object pins the composable's top to the parent's top and its start to the parent's start, with no margin. That matches ConstrainSubtitle's comment that the no-title case takes the parent top "with no gap, as ConstrainStartToParent does". Nothing is wrong with the behaviour. The problem is that nobody can tell that from the names.

I am switching to ConstrainScope and writing `top.linkTo(parent.top)` and `start.linkTo(parent.start)`. I use the library types directly instead of adding local aliases, because the other banner constraint classes and BannerContent are moving to the same types. Mixing the two styles would leave `(e) -> Unit` lambdas that no longer line up with the `(ConstrainScope) -> Unit` blocks the other classes take. These files apparently reach members that are not public, such as BannerContent's `helpersHashCode`. So I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression here as well, to match its siblings. The object stays stateless, so one shared instance is still fine. A layout test should check that an icon-bearing banner still places the icon at the parent's top-start with zero offset.